After the consent flow in showConsentForm finishes, the "second time" interstitial load is meant to happen only once. Right now the guard never closes, so every pass through this path can start another interstitial request, and a user may be shown repeated ads. The guarded block should run at most once.

There are three paths in showConsentForm where the block is guarded by !Glob.Inter_ads_Load_second_time_main_OnCreate. One is the branch with the existing comment about the flag, one is the dismissal callback that logs "Consent form shown and dismissed successfully.", and one is the ?: run fallback. Inside the guard, each path logs "Second_time_Inter_load" and, if Glob.issplash_intercall is false, calls Google_inter_ads.GoogleIntrestial(activity). The problem is that each path sets the flag to false, which is the value it already has inside the guard. So the guard never closes, and any later call into these paths requests another interstitial whenever Glob.issplash_intercall is false.

The smallest fix is to set the flag to true in all three places, the same way in each, so the first path that enters consumes the once-only load and later entries skip it. I'm not adding a separate counter or moving the guard into GoogleIntrestial. Other callers probably depend on that function as it is, and the flag already exists for this purpose.

The flag is now set before the issplash_intercall check. So even when no interstitial is requested because of the splash call, the one-time slot is still used up. The existing comment already reads the flag this way.

I still need to check where else the flag is reset or read, for example in MainActivity's onCreate. A test should cover calling the flow twice and confirm that GoogleIntrestial runs only once.